In DeviceListenerHelper, the broadcast handling that forwards battery level and logged-data updates to device listeners uses local names that are hard to read. `batLev` and `logInt` don't say what the values are, and `logInt` hides that it holds the EXTRA_TIMESTAMP value. Readers of this dispatch code should be able to see what each forwarded value means without tracing it back to the intent extra. Behaviour must stay exactly the same.

In the battery branch, the code reads `extra.getInt("EXTRA_DATA")` into `batLev`. It passes that value to each entry in `mGlobalDeviceListeners` and then, inside a `synchronized (listener)` block, to the specific listener if one is set. The logged-data branch works the same way, except it also reads `intent.getExtras().getInt("EXTRA_TIMESTAMP")` into `logInt` and sends it as the third argument of `onLoggedDataChanged`. The only problem is the names. `logInt` is the worse one, because it suggests a log interval or a log counter rather than a timestamp. I'm renaming these locals to `batteryLevel` and `timestamp`, which match the extras they come from.

This is a pure rename, so I'm keeping the extraction logic as it is. That includes the existing comments noting that a missing EXTRA_DATA or EXTRA_TIMESTAMP reaches listeners as 0, and the reading of the timestamp from `intent.getExtras()` rather than `extra`. Both variables are local to their blocks, so nothing outside this method has to change. No new test is needed. Existing tests for battery and logged-data delivery should pass unchanged, and any test covering the missing-extra case should still see 0.